Several files reach for basic list helpers such as listOf, toList, chunked and first through assorted app-level utility classes. In this file, the home screen background gradient builds its two-stop color list with StringUtils.listOf, which is an odd home for a list builder. The helpers should come from one consistent place, the standard Kotlin collections facade, so the dependency is obvious. The home screen gradients must look exactly as before in every state.

In the home screen lambda, the background gradient is chosen from a chain of flags. Among the branches are needsSetup and hotspotRunning, followed by a final else, and each branch fills a two-element ColorWrapper array from fixed ARGB values. Every branch then turns that array into a list with app.browser.StringUtils.listOf. That is the only thing StringUtils is used for in the hunks I'm touching. Elsewhere in the project the same kind of call goes through Lists, ListUtils, CollectionsUtils, TextUtils or stdlib.Lists. The other files are moving to kotlin.collections.CollectionsKt, and this file should follow so the codebase has a single, recognisable source for these helpers.

The fix is narrow. I import kotlin.collections.CollectionsKt in place of app.browser.StringUtils and switch the four listOf calls to CollectionsKt.listOf. The arrays, the color constants and the branch order stay exactly as they are. The comment after the branches says the border color follows the same flag order, so I keep that order too. I'm not collapsing the duplicated needsSetup branch into a shared helper. That would be a separate refactor, and this pass is about where the calls resolve, not how the branches are structured. Before I drop the StringUtils import I need to confirm it has no other use in this file. WebUtils is still imported, so I'm only replacing the one line.

One thing to keep in mind: the gradient code receives the list and expects its size and order to be unchanged. A test or screenshot check should confirm that each state still yields the same two colors, top then bottom.